The test device helper's installGame is supposed to put a game on the simulated device the way a real install would: one launcher activity, labelled with the game's name. I want to add a start run that opens the browser, accepts the EULA, saves a screenshot of the first screen and prints the texts it shows. That run is only useful if games installed through the helper appear as launchable entries under their own labels. I am not confident the helper's hand-built setup gives that reliably, so it should be put right.

Today installGame builds everything by hand. It creates an ApplicationInfo and an exported ActivityInfo named packageName + ".Main" that share the label, and puts that activity in PackageInfo.activities. It installs the package through the shadow package manager and then adds a MAIN/LAUNCHER intent filter for the component. This relies on Robolectric turning the embedded activities array into a registered component that addIntentFilterForActivity and launcher queries will recognise. Probably that is the fragile part: how the shadow indexes activities from a raw PackageInfo, and whether the label survives into the resolved info, is internal behaviour.

Instead I will install a PackageInfo that carries only the ApplicationInfo, with its package name and nonLocalizedLabel. Then I register the activity explicitly with addActivityIfNotPresent on a ComponentName for packageName + ".Main", and set the label on the ActivityInfo it returns. That leaves the shadow to build the activity record itself, and the intent filter then attaches to a component it definitely knows. I will fetch the ShadowPackageManager once instead of calling shadowOf twice. The ActivityInfo import is no longer used and goes. The component name and the launcher filter stay the same, so callers of installGame and the install-plus-broadcast helper should not need changes, but that still needs a look.

The start run is the main check. It installs two games, goes through the EULA and prints the visible texts, so the game labels should be in that output. A test should pin down that a MAIN/LAUNCHER query returns the ".Main" component for each installed game, with the game's label, and that installing two packages gives two entries.